The image server address is hard-coded in the survey list adapter, so photos always load from one fixed host. It cannot be pointed at another server, and tests cannot redirect it to a local stub. The image location should be configurable like the base URL, keep a sensible default, and survive logout's preference clearing.

Right now `dynamicAdapter1` builds each photo URL by gluing a fixed host string onto the file name from the response. `Preferences` already keeps the API base URL under `Constants.BASE_URL` through `getBaseUrl`/`setBaseUrl`, so I want the image base stored the same way: a new preference key, a default constant beside `BaseUrls.BASE_URL`, and a getter that falls back to that default. The adapter then reads `Preferences.getIns().getImageUrl()`, and the Robolectric `AppTest` setup can point it at the stub backend's `imgs/` path next to the base URL.

The catch is `clear()`. It wipes `prefObj` and `prefObjforCount`, and the comment there says both are the same store. That means a logout would throw away any base URL or image URL that was set, and the app would quietly drop back to the defaults. These are server settings, not session data. So I read both values before clearing and write them back afterwards. A test should set both URLs, call `clear()`, and check that they are still there while session values are gone.